In the favorites detail screen, the parameter that carries a tab's resType code (8, 11, 6 or 5) is called "index". That reads like a tab position, and readers and callers can mix the two up. Name and document it as the resType code it is. Behaviour must not change.

Both redrawStation and getContentValues take an int named index. The value is really a resType code. getContentValues puts it straight into the "resType" key, next to "pi" and "ps" fixed at 20. redrawStation passes it to the FavoriteFlag constructor. The doc comment on the nearby method says tab 2 maps to 8, 3 to 11, 4 to 6, and any other tab to 5. So "index" is a misleading name, and the redrawStation comment ("the tab with resType code index") only adds to the confusion. I rename the parameter to resType in both methods and rewrite the comment to say the argument is the code itself.

The change is local to these methods. Java parameter names don't affect callers, so no call sites need edits. I should still check, though, that FavoriteFlag's constructor treats its int as a resType and not as a tab position. There is nothing new for a test to cover beyond what already holds: getContentValues(1, 8) still gives resType=8, pi=1, ps=20.